The mapping from a sample header's iTRAQ type to an isobaric configuration in IsobaricTools compares against bare numbers (4, 8, 6, 10). Nothing ties those numbers to the labelling types they stand for, and they could drift from the quantitation code's own definitions. The mapping should refer to the named type definitions so its meaning is clear and stays consistent.

Right now the method reads `sample.getHeader().getITraqType()` and compares it against the literals 4, 8, 6 and 10. Each match builds an `IsobaricConfig` with ITRAQ4PLEX, ITRAQ8PLEX, TMT6PLEX or TMT10PLEX. Any other value leaves the config null, as the comment says. That only works if those literals match however the type codes are defined in the iTRAQ quantitation package, and a reader can't see that link. I plan to compare against the named constants on `iTraqConfig`: ITRAQ4PLEX, ITRAQ8PLEX, TMT6PLEX and TMT10PLEX. I'll add that import here. The sample worker gets the same cleanup, replacing its `mNormMethod != 0` test with `iTraqConfig.NORM_NONE`.

I'm not adding a lookup table or a switch on the `IsobaricMethod` enum. The four-branch chain is short and already reads clearly, so swapping the literals is the smallest change that fixes the readability. Behaviour should stay the same only if each constant holds the literal it replaces; the TMT pair is the one I most need to check in `iTraqConfig`. A test should pin each of the four header types to its `IsobaricMethod`, and check that an unmapped type still gives null.